The GraphQL operation classes, including DeclineMessageRequestMutation in the social chat package, import their operation, response and serialization helpers from short, unclear packages such as `apollo` and `o`. They do not use the Apollo runtime's own packages. This splits the generated code from the library it runs on. Each class should build against the Apollo API that `Mutation`, `Query` and `ResponseField` already come from. Parsing and request-body composition must keep working the same way, including the fixed full-document, no-persisted-query defaults.

DeclineMessageRequestMutation already takes `Mutation` and `ResponseField` from `com.apollographql.apollo.api`. Every other helper it relies on comes from a bare `apollo` package: InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, the field mapper and marshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. Sibling operations such as FetchMatchInfoFromTourIdQuery, UnFollowMutation and DepositListingOptionQuery do the same thing from an equally unclear `o` package. Its `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`. The three `composeRequestBody` overloads delegate to `RequestComposer.compose` with named arguments: `false`/`true` for the two fixed overloads, and the caller's flags for the third.

I want each of these names to resolve to the real Apollo API. The public types are Operation, OperationName, Response, ScalarTypeAdapters and Input. They live in `com.apollographql.apollo.api`. The helpers are InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. They live under `com.apollographql.apollo.api.internal`. Two of the names do not map one-to-one. Apollo has no `RequestComposer` or `ResponseParser`. The matching entry points are `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`, so the call sites change as well as the imports. I could add typealiases or a thin shim package keeping the old names. That would only hide the mismatch, so direct references are cleaner.

In this file the parse and compose methods are already marked `override`. In the sibling classes several of them are plain `fun`. Now that those classes implement Apollo's `Operation`, the methods collide with interface members and need `override`. Across the other operation classes I have to make the same import swap, add `override` where it is missing, and keep any `Input` import pointing at `com.apollographql.apollo.api`. Files I have not touched yet still need a look for leftover `o.` or `apollo.` imports.

Behaviour has to stay identical. The fixed overloads still pass `autoPersistQueries = false` and `withQueryDocument = true`. The third overload passes the caller's flags straight through. The ByteString `parse` overloads still copy into a fresh `Buffer` and route through the BufferedSource path, the single-argument one with `ScalarTypeAdapters.DEFAULT`. One edge to check is that the named arguments `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` match the parameter names on `OperationRequestBodyComposer.compose`. If they don't, this file won't compile while the positional siblings will. A test should compose a request body for DeclineMessageRequestMutation and check that it holds the query document with no persisted-query extension. It should also parse a canned JSON response from both a ByteString and a BufferedSource and get equal `Data`.